When a Tirwood boss attack (the branch where the aseke map variable equals 2) picks a target, it is meant to place a three-block column of Tirwood leaves at that target's position 40 ticks later and affect nearby entities there. In practice the position is read only when the delayed task runs. If anything else writes the shared x/y/z map variables in that window, for example another boss attack or a second cast, the leaves and the area effect land in the wrong place. Each queued attack should hit the position that was recorded when it was queued.

Right now the aseke == 2 branch writes the target mob's coordinates into GowderModVariables.MapVariables x, y and z and syncs after each field. It then plays a sound and queues work on GowderMod.queueServerWork with a delay of 40. Inside that lambda every use of the position calls MapVariables.get(world).x/y/z again. That covers the three m_7731_ leaf placements at y, y+1 and y+2 and the _center Vec3 used for the entity search in both the nightmare-mode and normal branches. The existing comment says as much: the task reads whatever the variables hold when it runs.

That is the bug. The map variables are world-wide and shared. The Artecleboka procedure writes the same x/y/z for its delayed lightning strike, and another Tirwood cast can overwrite them too. Any write during the 40-tick gap moves the leaves and the damage area to a different spot. Often that means the other boss's target, or a later position of a player who should have had time to dodge.

The simplest fix is to capture the values when the task is queued. Right after the three assignments I read x, y and z back into final locals _targetX, _targetY and _targetZ, and the lambda uses only those. I could have read the coordinates straight from m_5448_() into locals. Reading back from the map variables after they are written keeps the captured values the same as what is stored and synced. I am not removing the map variable writes. Other code or client-side display probably depends on them, and that needs a check before anything more drastic. Storing the position in entity persistent data is another option, but it would still be read late unless captured, so capture is what fixes it either way.

On edge cases: y+1 and y+2 simply become _targetY + 1 and _targetY + 2. BlockPos.m_274561_ floors the doubles as before, so the column lines up the same way. The nightmare half-size of 6 / 2d and the normal 4 / 2d stay as they are. The target lookup still dereferences the result of m_5448_() without a null check. I'm not changing that here, because the capture happens at the same point the code already dereferences. If the boss dies or unloads during the delay, the lambda still runs with the captured position, which matches what it did before.

The Artecleboka procedure has the same pattern for its lightning strike, with a delay of 20. It needs the matching treatment with _strikeX/_strikeY/_strikeZ, applied to both its entity-search center and the LightningBolt spawn position. I am updating that file at the same time, because the two procedures interfere with each other through these shared fields. The comments in both places also need rewording so they describe the capture behaviour.

A test should queue the Tirwood attack against a target at one position, then overwrite MapVariables x/y/z with different values before the 40 ticks pass. After the delay it should check that the leaves appear at the original floored position in three stacked blocks and none appear at the overwritten one. It should also check that entities near the original center are the ones affected, in both nightmare and normal modes. A matching test for the 20-tick Artecleboka strike should confirm the lightning spawns at the captured spot.